The SDK crashes with a NullPointerException when a login, login-failure or account-bind result comes back and the game never registered an extend listener. These callbacks always push a JSON result to that listener, so a game that only uses the union callbacks or the bind listener takes the crash. In the bind paths the crash also stops the game's bind listener from ever hearing the result. These callbacks should finish normally when no extend listener is set, and games that do register one should see no change.

In this class, several union callback handlers end the same way. They build mJSONObject, stop the loading dialog with LTLoading.stop_Loading(), in three of the four handlers log, and then call mSollaFenExtendListener.extendListener("", mJSONObject.toString()) with no check. The handlers are the one at the top whose comment says the loading dialog is closed before the game is notified, UnionCallBackLoginSuccess, UnionCallBackBindFail and UnionCallBackBindSuccess. If the game never registered the extend listener, that field is probably null, and the call throws. In UnionCallBackBindFail the throw is worse, because the call comes before SollaFenUnionCallBack.AccountBindListener(false, reSetCode, data). A null field therefore hides the bind failure from the game entirely. UnionCallBackBindSuccess probably loses its union bind notification the same way.

I will put a null check around each of these four extendListener calls and leave the rest of each handler as it is. The loading dialog still stops first and the logs still run. When the listener is present it gets the same string it gets today. I considered a no-op default listener, but it would change what the setter stores. It would also hide whether a game registered anything, and I would need to look at every place the field is assigned. Checking at each call site is local and easy to review. A small helper would reduce the repetition, but four guarded calls are clear enough.

I should still check the rest of the class for other direct uses of mSollaFenExtendListener, for example in pay callbacks, and guard any I find. Tests should run each of these handlers with the listener unset and confirm there is no exception, the loading is stopped, and in the bind-fail case AccountBindListener is still called with false and the reset code. With a listener set, it should receive the JSON string once.